The blog list section binding no longer matches the section item model it reads from. The model's accessors have been renamed: the click handler, the empty-list flag and the list contents are now exposed under different names. The binding still calls the old ones, so the module does not build. The binding needs to read the same three values through the model's current accessors so the section renders and handles clicks as before. Related bindings that read other renamed model accessors need the same treatment.

Today the blog list binding pulls three values off `sectionItem`. It reads the click handler through `getClicks()`, the empty-state flag through `isEmptyList()` and the list through `getBlogList()`. In the main execute path these feed `onBlogItemClicked`, `errorEnabled` and `blogList`, and the `0x30L` dirty-flag branch then switches on `errorEnabled`. Two click-dispatch paths read the handler again, null-check it, and only then fetch and null-check the list. The model now exposes these values as `getOnBlogItemClicked()`, `getErrorEnabled()` and `getPromotionalContent()`, so every old call is a compile error.

I'm keeping the fix to a straight swap of accessor names at each read site. The null guard on `sectionItem`, the order of the handler-then-list null checks and the dirty-flag logic all stay exactly as they are, because behaviour shouldn't change. I could add wrapper methods under the old names on the model instead, but that would keep two vocabularies alive. The other bindings (card, detail row, blog item, home) are being moved onto the new names at the same time. `getPromotionalContent()` is an unclear name for what the binding treats as the blog list, so I'll confirm it returns the same list type before relying on it. I'm leaving the "read sectionItem.clicks" style comments alone, even though they now name the old properties.

A test should bind a section item with an empty list and check that the error state shows. It should also check that a click on a row reaches the handler with the right list entry, and that a null handler or null list skips dispatch without throwing.